The core assembly test only checks that the assembled model's max health is above 19, so a wrong sum of part health or a wrong cap would still pass. The test should pin the exact value that the core, normal and rotator parts give through the cap.

Right now the test assembles a core, a normal block and a rotator, then checks two things about its max health. The client copy's max health, read with func_110138_aP, must match the server's. The value must also be above 19.0F. Part health is 20 + 3 + 2 = 25, and the sigmoid cap turns that into 1000 * 25 / (1000 + 25), which is about 24.39. The loose lower bound would also accept the raw 25, a missing cap, or a bad per-part contribution, so it says very little.

I will assert 24.0F with zero tolerance and put the formula in the comment, so a reader can see where the number comes from. The exact 24 means the stored health probably ends up as a whole number below the raw quotient. I still need to check where that rounding happens, so the assertion matches real behaviour and not just my arithmetic. I will keep the client/server equality check, because sync is a separate concern.